On the home screen, the two speaker buttons read the wrong text. The one meant for the translation reads the input box instead, using the translation's voice. The other reads the translation using the input language's voice. So each text comes out in the wrong language's pronunciation, or the user hears the text they did not ask for. Each speaker should read its own box in that box's language: the translation in the "speaklan2" language and the typed input in the "speaklan1" language. This matters because listening is a core use of a translator, and today it sounds wrong.

Right now HomeSpeechListener chooses its behaviour from ttsSlot. Slot 0 sets tts1 to the locale stored under "speaklan2", then speaks getInputView().getText().toString(). The default slot sets tts to the locale stored under "speaklan1", then speaks String.valueOf(getOutputView().getText()). The class comment says the same thing, so this pairing is deliberate, not a slip. It is still wrong. The voice locales are correct per slot, but the text sources are crossed, so input text gets the second language's voice and the translation gets the first.

I could swap the preference keys instead of the views. I'd rather not. The swap action in HomeAction exchanges the labels, the speech languages and the language codes together, so "speaklan1" probably stays tied to the input side and "speaklan2" to the output side however often the user swaps. Keeping the locale per slot and changing only which view each slot reads respects that pairing. Slot 0 will read the output view and the default slot will read the input view. I'll rewrite the class comment and the inline comment about String.valueOf to match, since that remark now concerns input text. It still holds: a null input would be spoken as the literal "null".

HomeActivity has also moved on around this class. It now exposes DEFAULT_VALUE, and HomeAction calls getInput() and getOutput(). So the references to DEFAULT_FLAG, getInputView() and getOutputView() have to follow, or this file probably won't build. Other callers of the old names still need a look.

The rest of the flow should stay as it is. A failed engine init (i other than 0) speaks nothing. A setLanguage result of -1 or -2 skips speaking and shows the short toast. The utterance id is still built from hashCode(). A test should check that slot 0 speaks the output text with the "speaklan2" locale and the other slot speaks the input text with the "speaklan1" locale. It should also check that after a swap each button still reads its own box in that box's language, and that an unsupported language leads to the toast rather than speech.